On the magazine extra-service settings screen, flipping the "enable_ha" and "enable_ads" switches does nothing beyond the stored preference, because the screen never reacts to them the way it reacts to its other options. Separately, when a permission request comes back with an empty result, the screen treats the permission as granted. It should treat that as denied.

The activity already has a shared change listener, `mListener`, but the "enable_ha" and "enable_ads" preferences are never wired to it. Their changes skip whatever handling that listener does. Which XML resource is loaded varies by branch, so either key may be missing. I'll add a small helper that looks up the key with `findPreference` and attaches `mListener` only when the preference exists. I'll call it for both keys after the resources are added and before `initSideMode`. I still need to check that `mListener` handles these two keys sensibly.

In `onRequestPermissionsResult`, `granted` starts as true and the loop runs over `permissions.length` while indexing `grantResults`. An empty result, which happens when the request is cancelled, leaves `granted` true. If the two arrays ever differ in length, the loop could also index past the end of `grantResults`. I'll start `granted` as `grantResults.length > 0` and loop over `grantResults` instead. I'll also fix the comment so it says an empty result means not granted. Tests should cover an empty result (denied), all granted, and one denied.